When the underlying SQLite open fails in BaseDatabaseHelper, for example because the file is locked, corrupt or the disk is full, the open counter stays raised. Later calls then assume the database is already open and hand back a null or stale handle instead of retrying. A failed open should leave the helper's state exactly as it was, so the next call can try again.

Both getWritableDatabase and getReadableDatabase increment openCount inside the synchronized block. If the new value is 1, they call through to SQLiteOpenHelper, and every other value takes the path that reuses the existing handle. Any RuntimeException from the super call, such as an SQLiteException, escapes after the increment. The count then stays at 1 with database never assigned. The next caller's increment gives 2, so it skips the real open and probably returns a null database.

The smallest fix is to wrap only the super call in a try/catch for RuntimeException, decrement openCount, and rethrow so callers still see the original error. I won't move the increment after the open, because the "== 1" test on incrementAndGet is how the code decides who opens. Keeping that test inside the same lock keeps the ordering as it is. Both methods need the same treatment. A test should make the first open throw, then check that a second call opens for real and that the close/count bookkeeping stays balanced.